On the prepaid side, the payment history screen asks for storage permission, but whether the user grants or denies it never gets back to that screen, so the screen can't go on with what it needed the permission for. The postpaid side already passes this answer back for its bill screens, and prepaid should do the same. Separately, the prepaid profile-picture address is hard-coded in more than one place. It should come from the app's shared network settings so every screen builds the same picture address and a server move needs only one edit.

Right now MainPrepaidActivity stores PREPAID_PROFILE_PICTURE in TinyDB in two branches of the profile loop. Each branch builds the address by hard-coding the portal base and appending IMG_PATH. The prepaid profile fragment writes the same key after an upload, but with a different host than the one this activity uses. So the picture address depends on which path last wrote it. I'll build it from WebServiceClient.PORTAL_IMAGES_URL in both branches here, and in the postpaid activity and the profile screens, so every writer agrees. The base ends in a slash, because IMG_PATH is appended straight to it. The upload paths append "ConnectApp/USER_IMG/..." without their old doubled slash. I still need to confirm that IMG_PATH values from the server don't start with a slash.

The second problem is the permission result. PaymentHistoryPrepaidFragment registers itself as the static mOnPermissionInput and requests storage permission through this activity. This activity has no onRequestPermissionsResult override, so the answer stops here and the fragment's permissionGranted is never called. My understanding is that MainPostpaidActivity already forwards the result for its bill screens, so I'll mirror that. When the request code equals PaymentHistoryPrepaidFragment.PERMISSION_WRITE_EXTERNAL_STORAGE, I'll call mOnPermissionInput.permissionGranted with the outcome. I'll call super first so any other forwarding still works.

Another option is to change the fragment so it requests the permission itself and gets the callback directly. I'd rather keep the two activities structured the same way than make the prepaid fragment behave differently from its postpaid counterparts. For the outcome, I'll treat an empty grantResults array as a denial, not index into it. An interrupted or cancelled request can come back empty. Only this one request code is forwarded, so other permission requests are left alone. The fragment sets mOnPermissionInput in its init, before it can ever issue the request, so the static should already be set by the time this code arrives.

A test should check three cases for that request code: a granted result passes true, a denied result passes false, and an empty result passes false. It should also check that other request codes never reach the fragment. For the pictures, I'd check that both profile branches store exactly the shared base plus IMG_PATH under PREPAID_PROFILE_PICTURE.